The Java helper object exposes two misspelled factory functions: claasType (for a java.lang.Class type with a generic) and nonnul (for the javax Nonnull annotation). AnnotationCm has a matching misspelled javaxNonnul. These typos make the API awkward to discover and easy to mistype. They should be spelled correctly, and every caller should keep working.

Today Java.claasType(type) returns ClassCd.of("java.lang.Class") with the given generic. Java.nonnul() returns an AnnotationCm for "javax.annotation.Nonnull". Both names are plain typos, and so is AnnotationCm.javaxNonnul(), which returns JAVAX_NONNULL. What each function returns is correct. Only the names are wrong. I'll rename them to classType, nonnull and javaxNonnull and keep the bodies exactly as they are.

I could add the correct names and keep the old ones as deprecated aliases. These helpers are probably used mostly inside the generator project, though, so a clean rename seems simpler. I'll note that anyone outside the project who calls the old names will break. Because the functions are @JvmStatic, Java call sites use the same names and need the same rename.

The callers I have to update are JavaCommonCodesConfigurator, RestClientBuilder, SpringCommonCodesConfiguration and SpringRsCommonCodesConfiguration, which uses several claasType and nonnul calls. Any remaining uses of javaxNonnul still need a search. Nothing about behaviour should change. The existing generator output tests should pass unchanged, and the generated Class<T> parameters and @Nonnull annotations should stay identical.